The view-binding constructors name their root-view parameter with meaningless, inconsistent numbered names such as view2 or view6. These clash visually with the view, view2 … fields that hold bound views. Readers can't tell the lookup root from a stored view. The root should carry one clear, consistent name across these binding classes.

In SProductDetailsActivity_ViewBinding, the two-argument constructor receives the root view as view2 and passes it to Utils.findRequiredView to look up iv_return. That lookup throws if the id is missing or is not an ImageView. The same class stores bound views in a field called view. Sibling classes also keep view2, view3 and so on as fields, so a parameter named view2 reads like one of those fields and hides its role as the search root. In RewardManagementActivity_ViewBinding the parameter is view6 while fields view2 through view4 exist beside it, which makes this worse. The fix is to rename the parameter to source in every binding constructor and replace each use inside the body. This is a pure rename, so behaviour does not change.

I keep the rename local to the parameter. I don't touch the field names, because unbind probably relies on them. I also have to catch every lookup that used the old name in each constructor, including the later findRequiredViewAsType calls in the sibling classes, or they will not compile. There is little to test beyond compiling and checking that the clicks on ivReturn still reach onViewClicked.